Several start tests fake a validated network by hand. StartAccountSyncTest's stale-account Application does it, and the geofence notification test copies the same block: a cellular ShadowNetworkCapabilities with internet, validated and the default-request capabilities, set on the active network. The checkout tests likewise each build the same checkout intent. Two copies of the network setup can drift apart, and one test may then quietly stop meeting WorkManager's connectivity constraint. I want a single shared place for the validated-network setup that both tests use. Their behaviour should stay as it is now.

Today StaleAccountApplication.attachBaseContext does two jobs. It rewrites the stored currentUser so first_name becomes "Outdated". Then, inline, it builds a ShadowNetworkCapabilities with TRANSPORT_CELLULAR and a list of capabilities, and sets them on connectivity.activeNetwork. The capabilities are internet and validated, which the sync's CONNECTED constraint needs, plus the ones a default network request asks for. StartGeofenceNotificationTest repeats the same list word for word when nothing has been told yet. The only difference is that it passes the network it already fetched, and that network is the active network too.

I'll move the capability setup into a companion function on StartAccountSyncTest, validateActiveNetwork(connectivity). It has to live in the companion, not inside the nested Application class, because the geofence test calls it from outside. StaleAccountApplication keeps its preference rewrite and calls the helper on the ConnectivityManager from base. Its comment gets shorter, since the default-request detail now belongs to the helper's doc. I considered putting the helper in its own test-util file. Keeping it next to the test that first needed it matches how the checkout tests are sharing checkoutIntent through StartCheckoutTest's companion.

The geofence test still needs its network local elsewhere. It no longer needs the NetworkCapabilities and ShadowNetworkCapabilities imports, so those go. The helper reads connectivity.activeNetwork itself. That is the same value the geofence test was passing, so the behaviour does not change. No new test is needed. The existing sync test, which checks that the stored name becomes Robin again, and the geofence test both still need the sync work to run under the CONNECTED constraint, and together they cover the refactor.